Deleting a range of own invoices fails, or leaves orphaned rows, when an invoice's title has a CNAB return item but no record among the CNAB titles not written off. The return items are only removed when such records exist. Every title being deleted should have its CNAB return items removed, so that such invoices can be excluded like any other.

In AuxExclusaoNotaPropria, for each title of the invoice, the code fetches the RetornoCnabCobrancaTitulosNaoBaixados records and deletes them. The lookup and deletion of the ItemRetornoCnab rows sits inside that same non-empty check. A comment there even says that a title without those records keeps its return items. The two kinds of record are independent, though. A title can have a return item without a not-written-off entry, and then the item still points at a title that is about to be deleted. That probably breaks the title deletion on the foreign key, or leaves a dangling reference.

The fix is to move the findItemRetornoCnab loop out of the if block so it runs for every title, and to drop the misleading comment. The not-written-off deletion stays conditional as it is, and the boleto handling after it is untouched. The frame test should build an invoice whose title has an ItemRetornoCnab but no not-written-off record. It should then run the exclusion through the screen and assert that the invoice is gone.